CameraView has unclear local and parameter names. The reflected setDisplayOrientation method sits in a variable called `rint`, and surfaceDestroyed takes `arg0`. Readers can't tell what these hold. Give them descriptive names so the camera code is easier to maintain, with no change in behaviour.

In CameraView, the display-rotation code gets `setDisplayOrientation(int)` from the camera's class by reflection. It stores the Method in `rint` and invokes it with `rotate` if it isn't null. Any exception is only printed. The name `rint` hints at rounding and says nothing about orientation, so I'll call it `setOrientation`. `surfaceDestroyed(SurfaceHolder arg0)` never reads its parameter. I'll rename it to `holder`, the usual name in SurfaceHolder.Callback implementations. The body still stops the preview and releases the camera.

These are pure renames. The reflection lookup, the null check, the catch block and the stopPreview/release order all stay exactly as they are. I'm not replacing the reflection with a direct call, because the comment says it exists so older platforms still run. I'm doing the same kind of cleanup in XListView, where `defauStyle` becomes `defStyle` and `arg0` in onScroll becomes `view`. No new tests are needed beyond checking that the project compiles and the camera preview still rotates and releases as before.